The map in SpeedSupportMapFragment stops responding to gestures such as panning and zooming while the touch-intercept overlay is in place. We still need to be told when a touch starts and ends, but the map beneath the overlay must keep receiving every touch so that it stays usable.

Today TouchInterceptLayout reports down and up to touchListener and then returns super.dispatchTouchEvent(event). The comment claims this lets the event reach the map, but super only dispatches to the layout's own children. The overlay is probably a sibling stacked above the map view rather than a wrapper around it, so the map never sees the touch. I could return false so the parent tries lower siblings. But the parent only does that on the down event, and after a false down this view would stop getting the stream, so the up report would be lost.

Instead I call super for any children of the overlay. Then I look up the sibling just below this one in the parent and dispatch the same event to it, and return true so the whole gesture keeps arriving. If the parent is not a ViewGroup, the safe call skips getChildAt entirely, and if there is no lower sibling, getChildAt should return null; either way the forward is skipped. I'm updating the comment to match. A test should check that the map still pans and zooms, and that onTouch fires on both down and up.